The documents library test that adds a destination to favourites taps the favourite toggle on the detail screen without making sure it is visible. When the toggle sits below the visible window, the tap misses and the test fails or flakes. The test should bring the toggle into view, as a user would by scrolling, then tap it.

Right now the test waits for the detail screen to show the ADD_FAVOURITES text, idles the main looper for a second, asserts the content view is laid out, and then calls Started.tapAt on R.id.download_toggle directly. If the layout puts that toggle below the fold, the tap coordinates land outside the window. The click never reaches the view, so the favourite of type 5 for destination 802 is never stored on the server and the wait times out. Only this test file changes; the detail layout and where the toggle sits stay as they are.

Rather than changing how tapAt hit-tests, I ask the view itself to call requestRectangleOnScreen with its own bounds and immediate set to true. That lets whatever scrolling parent it has bring it into view, the way a user's scroll would. I then call Started.idle() so the scroll settles before the tap. The existing assertions on the stored favourite and on the REMOVE_FAVOURITES text still pin the outcome.